The payment tests wait for status rows such as "The payment was declined", "The payment was cancelled" or "Paid: order …" to appear on the checkout screen. When such a row is missing, the failure gives no useful clue: either the test fails later on an unrelated assertion or the wait simply runs out, and nobody can see what the screen actually showed. The rows may also be pushed off the bottom of the default test screen. Each expected status should be checked reliably, and a failure should print the rows that were on screen.

In every payment test the pattern is the same: perform an action, then call Start.await with a condition built on rows(main).contains(...), sometimes combined with a check that the top controller of the content router is a CheckoutFragment. After that the test goes on to assertEquals on the order's status from the backend. The waits are the only thing tying the test to what the user sees. If Start.await returns without the condition holding (I still need to check its timeout behaviour, but it probably does not throw with a helpful message), the test either passes on the backend status alone or fails on something unrelated, and the visible message is never truly checked.

So after each wait I want an explicit assertTrue on the same contains check, with rows(main).toString() as the failure message. That makes the status row a real requirement and, when it is missing, the failure prints exactly which rows were present, such as a different error text, a stale "Card •••• 4242" row, or nothing. I repeat the check instead of changing Start.await because the helper is shared with other test classes and I do not want to change its semantics everywhere. A second assertion is also cheaper than reworking await to accept a message. For the compound waits I only assert the row part. The controller check is a precondition, and if it fails the row assertion will fail anyway and show the rows.

The other likely reason rows go missing is screen size. rows(main) probably collects text from the views that are actually laid out, and a list only lays out what fits. On the default Robolectric screen height, the checkout content plus a status row near the bottom may fall outside the viewport, so contains fails even though the app did the right thing. Giving the whole class a taller screen through the Robolectric Config annotation with the qualifier "h1000dp" keeps every row on screen without scrolling logic in the tests. Putting it on the class rather than on each method keeps all payment scenarios on the same layout. It needs the org.robolectric.annotation.Config import.

For edge cases: in the card flow the same order is first declined and then paid after setPays(true), so the paid assertion must name that order's id through order.optString("id"). In the PayPal flows the return comes through shouldOverrideUrlLoading or onBackPressed, and the row check must happen only after the CheckoutFragment is back on top, which the preceding wait already ensures. The tests that read the last order from backend.getOrders() afterwards get the same row assertion.

What the tests should pin down afterwards is that each scenario shows its expected status text on the checkout screen: declined for a failed card or PayPal confirmation, cancelled when the user backs out of the challenge or PayPal page, and "Paid: order" plus the id on success. The backend status must match in each case. A failure should always list the visible rows so the mismatch can be diagnosed directly.